The classlist and profile screens check the outcome of userSecurity.handleResult against bare numbers like 1, 2 and 4. It is hard to tell which outcome each branch handles. These checks should use the named result values from the D2L operation security class, so the handling reads clearly and stays tied to that class.

In D2LClasslist's list callback, the code compares handleResult with literals. For 1 it fills the class list, for 2 it logs out, and for 4 it shows a "No Permission For This Operation" toast. Any value other than 1 also clears classlist. D2LProfile has the same pattern in both its grades callback and its profile callback. The profile callback also uses 0 as the case that skips dialog 1. None of these numbers says what it means, and they only stay correct if they match D2LOperationSecurity's internal encoding.

I'll replace each literal with the D2LOperationSecurity constant it stands for: RESULT_OKAY for 1, RESULT_INVALID_KEYS for 2, RESULT_NO_PERMISSION for 4, and RESULT_RETRY for 0. D2LProfile needs an import of com.alleria.idkeyauth.D2LOperationSecurity. D2LClasslist probably needs one too unless it already has it, so I need to check. I'm assuming those constants hold exactly the values the literals had, and I need to confirm that before relying on it. The behaviour must stay identical. A test should feed each status through both callbacks and confirm the same branch runs: data is set, logout happens, the toast appears or the progress bar is hidden, and dialog 1 appears for any other result.